Tests that open a screen over another each pause, stop and bring back the covered screen by hand, in slightly different ways, and the order tests may run onStart twice on return. We want one shared, correct lifecycle for a covered screen across all test suites.

Right now the order test base has its own covering helper. It loops over its controllers to find the screen, pauses and stops it, runs the action, then calls restart, start and resume. The goods tests and the promotion tests do the same pause/stop/restart steps inline on their main-screen controller. Since Robolectric's restart probably already runs onRestart and onStart, the extra start likely fires onStart a second time. I'll put one static covered helper in AppTest that takes an ActivityController and does pause, stop, the action, then restart and resume. The order base will delegate to it.

The controller lookup loop in OrderScreens is now needed by both close and covered, so I'll pull it into a private controller(screen) method that returns null when nothing matches. close keeps its null check. covered does not: it passes the result straight on. An unknown screen then fails on the null controller, where before the action was skipped without a word. I'd rather have a loud failure there. The goods and promotion tests should move to the shared helper and share one main-screen controller. A test should check that coming back from a covering screen reloads state once, for example the goods list returning to its first page.